The project is moving to a newer OkHttp release, in which the `Response` accessors such as the body and the status code are Kotlin properties rather than methods. The OAuth wrapper still uses the old method-call style, so it no longer builds cleanly against the upgraded library. It needs to compile again, and token refresh handling has to behave exactly as it does now.

Today `handleOAuthServerResponse` checks `resp.isSuccessful`. On success it reads the body with `resp.body()!!`, parses the string into a `JSONObject`, logs it, and calls `updateToken`. On failure it logs `resp.code()`, clears the token, and runs `errorAction`. Since the OkHttp upgrade, `body` and `code` are properties, and the parenthesized calls are probably rejected or deprecated. So the fix is simply to use the property forms. `isSuccessful` already reads as a property, so it stays the same.

I keep the `!!` on `body`, because the property is still nullable. Having a non-JSON body throw and the callers clear the token remains intended, as the doc comment says. Other call sites of `body()`, `code()`, `header()` and similar methods across the project probably need the same edit, so I'll search for them. A test should pin down both branches: a successful JSON response updates the token, and a non-2xx response clears the token and invokes the error action.